The JavaScript and TypeScript formatter code uses bare integers for option values. Wrap defaults are literals like 1 and 5, and the alignment check compares against 0. To know what these mean, a reader has to look up the platform's wrap flags or the allowed alignment values. The defaults and checks should say their meaning plainly, and formatting behaviour must not change.

In JsBlock's alignment switch, OBJECT_LITERAL and VARIABLE_DECLARATION turn alignment on when jsSettings.ALIGN_OBJECT_PROPERTIES or ALIGN_VAR_STATEMENTS is not 0. JsCodeStyleSettings already documents a set of allowed values for those two fields, and the "do not align" value is probably 0. I'll compare against JsCodeStyleSettings.DO_NOT_ALIGN rather than the literal, and I need to confirm that constant's value is 0 so the check keeps its meaning. I keep the inequality check instead of listing every other mode, so any future alignment mode still switches alignment on.

The same cleanup applies to the wrap defaults. OBJECT_LITERAL_WRAP, VAR_DECLARATION_WRAP and IMPORTS_WRAP become CommonCodeStyleSettings.WRAP_AS_NEEDED. The TypeScript OBJECT_TYPES_WRAP and UNION_TYPES_WRAP become WRAP_AS_NEEDED combined with WRAP_ON_EVERY_ITEM. I should check that these evaluate to the old 1 and 5. The field names are persisted keys and stay as they are. Existing formatter tests should pass unchanged. A small test that asserts the default field values would guard against drift.